The test harness can only open the window with the W25X40 chime plugged in or with nothing connected. A test that needs a smaller flash, such as checking that a trim larger than the flash is refused and undone, cannot be set up. Tests should be able to choose the chime's flash part.

Right now the Harness constructor takes a boolean `plugged`. When it is true it calls `plug("W25X40", TABLE)` and then waits until `mAddButton` is enabled. `plug` already takes the flash name and writes it into the CHIME file, so the only thing fixing the part to W25X40 is that hard-coded call. I'll change the parameter to a String `flash`, with null meaning no chime. That is clearer than adding a second constructor or an overload that keeps the boolean, and it leaves a single path. The callers in DeviceTest then change: `false` becomes `null` and `true` becomes "W25X40".

Along with CHIME, I'll delete a sibling file at CHIME's path plus ".flash" on every fresh start. That is probably state the stub utility keeps per flash, and if it is left over from an earlier test, a harness with a different part could see the wrong flash. The new conversion test uses "W25X10" and checks that an oversized trim is refused and undone. That should hold no matter which test ran before it.